The status-by-mobile receipt test stops once the wait dialog appears, when the receipt WebView starts loading. It never checks the printed receipt or that the dialog goes away. It should check that the receipt shows the mobile number, the amount and "Success", and that the dialog is then dismissed.

Right now statusByMobilePrintsTheReceiptOfTheRow recharges 9876512345, finds the "30.00"/"Success" row and clicks downloadrecip. Its last assertion is that AppConstants.progressDialog is showing, because the receipt page goes into a WebView for printing. So it only proves that loading began. Under Robolectric the WebView probably never finishes, so the test cannot see what was rendered or whether the dialog is ever dismissed. I want a shadow, ReceiptPages, applied through @Config on this test. It should capture the loaded page, and its finish() should complete the load and hand back the HTML.

With that, I can assert that the receipt carries the row's mobile, amount and status, and that the dialog is gone afterwards. Scoping the shadow to individual tests leaves the other tests untouched. The money-transfer report test gets the same kind of receipt check through download_btn. Login waits for HomePage's "State Updated Successfully" toast so that toast cannot get between a job and its own toast.